Door devices whose Bluetooth name is not all uppercase show up in a scan, but then they are left out of the result list, can be added more than once, and fail to open with "null bluetoothDevice". Matching should treat a found device's name case-insensitively against the uppercase bluetoothName everywhere. Separately, stopping the scan should not cancel a command write that is already queued after services are discovered, because that makes an open fail silently. A missing deviceId should report failure code 4 with the "please move closer and retry" message.

Today the scan callback already compares each advertised name in uppercase: a device passes the filter when some entry in deviceList has a bluetoothName equal to device.name?.uppercase(). The rest of the flow does not follow this rule. The duplicate check compares the stored device's raw name with the uppercased incoming name. The code-12 result filter compares the raw name with bluetoothName. The open lookup in foundDevices also uses the raw name. So a device that advertises "abc123" gets through the filter, fails the dedup check every time, and is added again on each callback. It is then dropped from the list passed to listener 12, and openDoor cannot find it later. The cause is one matching rule written three different ways.

My fix is to uppercase the stored device's name everywhere a found device is compared. That is the dedup check, the result filter and the open lookup, which all become it.name?.uppercase() against bluetoothName or the uppercased incoming name. I prefer this to storing a copy of the name, because foundDevices holds BluetoothDevice objects that the connect path needs as they are. This still assumes bluetoothName itself is uppercase, which the scan filter already relies on. A null name uppercases to null and so matches no entry, which is the same outcome as now.

The second problem is in stopScan. It calls handler.removeCallbacksAndMessages(null), which clears everything on the shared main-thread handler. When state 201 arrives, writeCommand is posted 100 ms later on that same handler. A stop during that wait, for example from the 10 s timer or from the early stop when the single listed device is found, drops the write, and the open stalls. I could keep the two timer Runnables in fields and remove each one with removeCallbacks. Instead I post both timers with postAtTime under a private token, scanTimerToken, using SystemClock.uptimeMillis() plus 3_000 and 10_000. stopScan then removes only callbacks that carry that token. This keeps the 3 s and 10 s behaviour, and whichever stop runs first still cancels the other timer. The pending write posted with postDelayed has no token, so it survives. The comments next to stopScan and the 201 branch need rewording, because they currently describe the write being dropped.

For the missing deviceId, I call the listener directly with code 4 and "开门失败，请靠近门禁再重试" instead of reportOpenFailure. This path returns before opening is set to true. What reportOpenFailure does still needs a look. If it resets opening or does other cleanup, calling it here could probably disturb an open that another instance has in progress, since opening lives in the companion object.

One edge case to check is a new scan that starts while timers from the previous one are still pending. Those timers carry the same token, so a stopScan clears them too. Nothing else in this class seems to post with that token, but other code that shares the handler should get a quick look.

Tests should cover these cases. A device that advertises a lowercase or mixed-case name is added to foundDevices once, appears in the list passed to listener 12 in deviceList order, and is found by openDoor. Calling stopScan between state 201 and the 100 ms write still leads to writeCommand running. stopScan still cancels both scan timers, so neither stopScanIfNeeded fires later. A null deviceId produces listener code 4 with that exact message and leaves opening false.